Turning off the upload progress dialog on one upload call changes the shared uploader itself, so the "no loading" choice can stay in effect for later uploads started elsewhere in the app. Hiding the dialog should apply only to the call that asks for it. The simple upload entry point is the one that should offer this choice. Calls to the two upload entry points should also no longer be ambiguous.

Today the full `startUploadPhotos` overload takes an `isShowLoading` argument and writes it onto `Holder.INSTANCE`. `Holder.INSTANCE` is one process-wide instance, as the existing comment says. The short overload just forwards its own `isShowLoading`. A caller that passes false therefore leaves the singleton at false after the call. Any later code that reads `isShowLoading` without going through that setter probably inherits the hidden-dialog state. I also see that both overloads share the same first three parameters and both use defaults. A call with only context, GUID and list is probably ambiguous, so I am making `isUploadVoucher` required on the short overload.

My plan is to take `isShowLoading` out of the full overload entirely. The short overload will set the flag on the singleton, call the full overload, and then put it back to true. That keeps the override confined to a single request. The cost is that if the upload reads the flag asynchronously after the call returns, it will see true again. I need to check whether the dialog decision is made synchronously inside the full overload. Any callers that pass `isShowLoading` to the full overload, or that rely on `isUploadVoucher` defaulting, will fail to compile and must be updated. A test should pin down two things. A short-overload call with false shows no dialog. A following upload shows one.